The table filled from the "bhv" resource is called unlockTable, yet it holds the 936 behaviour entries. The text box padding fields are called marginA through marginD, which says nothing about which edge each pads or why. Rename them so readers and tests see what the values mean.

loadBehaviorTable allocates 936 longs, reads one long per slot from the "bhv" resource, and leaves unread entries at zero. Yet it stores them in a field named unlockTable, which suggests something unrelated. I'm renaming the field to behaviorTable to match the loader and the resource. Every reference has to move with it, including this test's assertions on the length and the first three entries. Any other reader of the old name probably needs the same update. A plain rename keeps the test's meaning: the length is 936, entry 0 is 0x0102030405060708, entry 1 is -2, and entry 2 stays 0 because the file runs out.

The same problem affects setTextBoxStyle. marginA and marginC pad the top of the text area, and marginB and marginD pad the bottom. In styles 1 through 3, marginC and marginD are 9, which leaves room for the 9 px scroll arrows. I'll name them paddingTop, paddingBottom, arrowSpaceTop and arrowSpaceBottom, and rewrite the doc comment to match. The values don't change, so behaviour is untouched and no new assertions are needed beyond renaming the existing ones.